SignedPayload, and the sibling ASN.1 classes around it, refer to the Mozilla JSS ASN.1 library through short, unclear type names such as `ac`, `ah` and `i`. These don't match the library's public API, so the code is hard to read and won't build cleanly against the library's named types. The class should use the library's real `ASN1Value`, `SEQUENCE` and `Tag` types throughout its fields, constructor and public methods. Its encoded output and behaviour must stay exactly the same, so callers and existing signed payloads are unaffected.

SignedPayload wraps a content sequence and two optional TimeWindow values. Its constructor builds a body sequence from the content and, depending on `Guard.isEnabled()`, appends the windows under context tags 0 and 1. It implements the library's value interface, exposes a class-wide TAG equal to the sequence tag, and delegates both `encode` overloads to the body. Everything is typed against `ac`, `ah` and `i`, whose meaning is unclear. The sibling classes moving to the named API show they map to SEQUENCE, Tag and ASN1Value, with `a(...)` on a sequence standing for `addElement`.

I'm swapping the types one for one rather than reworking the class. That means the interface, the TAG constant, the two SEQUENCE fields, the constructor parameter, the `encode(Tag, OutputStream)` signature, and the return types of `getTag` and `getContent`. The plain content append becomes `addElement`. I'm leaving the Guard branching and the `checked` logic alone, because this work is about naming, not semantics.

One spot needs care. The two tagged appends still call `body.a(new Tag(...), window)` with a tag argument. I need to confirm that SEQUENCE really has a two-argument add with that name. If it doesn't, this should become the library's tagged `addElement` overload, or an EXPLICIT wrapper like the one Tag1Type uses, while keeping the tagging the same as today.

Public signatures change type, so every caller that builds a SignedPayload or reads `getContent()` or `getTag()` has to move to SEQUENCE and Tag at the same time. That probably covers TimeWindow and any decoder template. A test should pin down that `TAG` equals `SEQUENCE.TAG` and that `getContent()` returns the sequence passed in. It should also check that the encoded bytes match previously captured output for these cases: no windows, first only, second only, and both, each with the guard on and off.